The sync classes in app.data, including ProgramSyriBex, still depend on odd or misplaced types. The base queue is imported from androidx.activity.result and built with a stray argument. Flow2 and Barrier come from ad-hoc packages, and entities are copied with rowId and barrier.id. These should line up with the project's real Flow, barrier and entity APIs so the data layer compiles and maps local ids consistently.

Today ProgramSyriBex extends ExerciseActionQueue(2), imported from androidx.activity.result. It takes Flow2 from a flow package and Barrier from a mapping package. When it saves a program exercise it copies the entity with rowId, programId and exerciseId taken from barrier?.id, programBarrier?.id and exerciseBarrier?.id, each falling back to 0. The sibling sync classes (EducationalAttachmentSync, MessageSync, ProgramSync, ExerciseActionSync) follow the same pattern, and the generated ProgramDaoImpl is being moved onto real Room types and app.barrier.Barrier. So this file has to move in step. Otherwise it will not compile against the shared types.

I will alias kotlinx.coroutines.flow.Flow as Flow2 so the abstract signatures stay untouched. I will import app.barrier.Barrier and drop the queue import, which probably leaves ExerciseActionQueue resolved from app.data. That class takes no argument, so the call becomes ExerciseActionQueue(). The copy uses id and the barrier's localId. The 0 fallback still marks a new row, and insert-then-addBarrier ordering is kept. A test should check that a first save inserts and records a barrier with the generated local id, and a second save updates that same row.